Tapping the empty-view button in the integration screen posts EmptyViewClickEvent. The rest of the app is moving to consistent EventBus event types and getDefault().post calls. This tap should post the shared tab-reset event so that subscribers that reset the tab respond to it.

Today IntegrationClickListener's onRetryClick branches on the view id. On btn_emptyview it posts an EmptyViewClickEvent through EventBus.getDefault(). On btn_reload it shows loading on the fragment's loadingHelper. The need is that the empty-view tap should produce the tab-reset event that the listening side now expects. EmptyViewClickEvent is probably being retired in favour of ResetTabEvent. Whether any subscriber still listens for EmptyViewClickEvent, or already listens for ResetTabEvent, needs a look.

Around the project, the same cleanup replaces calls like EventBus.a().c(...) and c.a().c(...) with EventBus.getDefault().post(...). This file already uses getDefault().post. So the only change here is the event type and its import. The reload branch stays as it is. A test should pin down two things. Clicking btn_emptyview delivers a ResetTabEvent to a registered subscriber. Clicking btn_reload still only calls showLoading and posts nothing.